Settings-screen click handlers such as PolicyClickAction are typed against unclear aliases: H9.a_2 for the no-argument callback and r9.D_2.a for the returned unit value. These make the code hard to read and out of step with standard Kotlin APIs. Use the standard Kotlin function and Unit types instead, with behaviour unchanged.

Today PolicyClickAction implements H9.a_2 and stores its onClick callback as an H9.a_2. When invoked, it builds a PolicyClickCoroutine with a null completion and launches it in scope through B0.p_2.u with mask 3. It then returns r9.D_2.a. PolicyClickCoroutine is being moved to kotlin.jvm.functions.Function0<kotlin.Unit> for onClick, so the action has to hand over a value of that type. The straightforward move is to use Function0 as the implemented interface, the field type and the constructor parameter, and to return kotlin.Unit.INSTANCE.

I am not adding an adapter between the two function types. That would keep the unclear names alive. The sibling listeners and restart lambdas are getting the same switch to Function1, Function2 and Unit, so this stays consistent with them. hb.c_2 and B0.p_2.u still need a look on their own and stay as they are here. A test should check that invoking the action launches exactly one coroutine, that onClick runs once, and that the return value is Unit.